The Realm model classes in `pl.zalroto.dynoroad.db.models`, including `VehicleEngineModel`, each define their `realmGet$…`/`realmSet$…` accessors as loose open functions. Nothing states which accessors a model must provide or what their types are. The mediator and proxy code that reads and writes these fields therefore has no typed contract to rely on, and a renamed field or a wrong type is only caught late, if at all. Each model should formally declare the full set of stored-field accessors that the proxy and mediator call. Behaviour for managed and unmanaged objects should stay exactly as it is.

Today every stored property in `VehicleEngineModel` has a custom getter and setter. When `this is RealmObjectProxy`, they delegate to the matching `realmGet$…`/`realmSet$…` method; otherwise they use the backing field. The accessor methods are declared `open fun` and simply return or assign the property. So an unmanaged object ends up at the field, and a proxy subclass overrides the accessors to reach the database. The weak point is that these methods belong to no contract. The proxy and mediator side has to trust that the names and types line up, and the compiler cannot check it.

My plan is to have the class implement a per-model accessor interface next to `RealmObject()`, and to turn each `open fun` accessor into `override fun`. I prefer this to leaving them open and relying on naming alone, because the override forces an exact match against the declared signatures. In Kotlin an `override` member stays open unless it is marked final, so the proxy subclass can still override these methods. The same treatment applies to `VehicleModelModel`, `CarModel`, `RawDataChunk`, `VehicleEnginesTimestampModel` and other models.

Types are the delicate part. `VehicleEngineModel` has nullable `Int?` for `enginePowerKW` and `enginePowerPS`, and `String?` for `engineCode`. The interface has to declare boxed `Integer` for the nullable ints, or the overrides will not compile. It must also cover all sixteen accessors: `brandId`, `brandName`, `engineCode`, `enginePowerKW`, `enginePowerPS`, `fullName`, `id` and `rowId`, each with a get and a set. The engine model is wired to `VehicleBrandRealmInterface`, and that name is unclear for an engine model. The timestamp model uses `EngineRealmInterface` in a similar way. I still need to check that each interface declares exactly the members of the class that implements it, and that no two models share one interface by accident.

A build is the first check, since any signature mismatch fails there. Beyond that, a test should confirm that an unmanaged `VehicleEngineModel` still round-trips every property through the backing fields. The `rowId` composition its doc describes, where brandId 7 and id 42 give "7_42", should still hold. A managed instance read back from Realm should return stored values, which confirms the proxy's overrides are still the ones dispatched.